On the modify-password screen, the binding field names do not match what the fields hold. The old-password input is called etConfirmPwd, the new-password input is called etPwd, and the forget-password link is called tvSubmit. Tests and activity code that use these names read wrong and are easy to get backwards. The names should say which field is which.

Right now the modify-password binding uses etConfirmPwd for the box that feeds viewModel.oldPassword and etPwd for the one that feeds viewModel.newPassword. The eye icons follow the same pattern as ivEyeConfirm and ivEyePwd, and tvSubmit is the view that opens ForgetPwdActivity. Whoever reads the input-rules test sees c[0] going into a "confirm" field while the expected toasts talk about the original and new passwords. Those names are misleading. I could rewrite only the comments, but the binding fields are what callers actually type, so the fields themselves should be renamed: etOldPwd, etNewPwd, ivEyeOldPwd, ivEyeNewPwd and tvForgetPwd.

Everything else has to move with the names: the inverse-binding listeners, the visibility callbacks in ModifyPwdActivity, SettingTest (including its lookup by the string "tvSubmit"), and this input-rules test. The layout ids behind these fields still need a look, because lookups by name have to resolve. Behaviour stays the same. The tests should still hit every validation toast, and the "原密码错误" dialog.